The buy screen's input field holds the user's pay password, but the presenter and activity still treat it as a bank card number. The field, its getter and its checks are all named after a card. Worse, the check called isCardValid actually returns true when the field is empty, so the purchase guard reads backwards. Anyone maintaining the purchase flow is misled about what is being sent in the InvestRequest. The code should name this value as a pay password and describe what each check really tests.

Today BuyPresenter keeps an InputView called cardInput, looked up from R.id.card_number and bound to the scroll and bottom views. getCardNumber returns its text. isCardValid returns StringUtil.isEmpty on that text, and isCardLengthValid requires at least 6 characters. BuyActivity's buy-button handler rejects the purchase with a cancelable code -1 message when isCardValid is true, or when isCardLengthValid is false. It then passes getCardNumber into InvestRequest in both the province and no-province branches. The value is really the pay password, and the name isCardValid says the opposite of what the method returns. That mismatch is the actual hazard here.

I'll rename these to describe what they are: payPasswordInput, getPayPassword, isPayPasswordEmpty and isPayPasswordLengthValid. I'll also update the javadoc that cross-references the emptiness check. I could flip isCardValid so it returns true for valid input, but that would mean negating every caller's condition and risks changing behaviour. A pure rename keeps every condition exactly as it is. The layout id card_number and the string resources p_bank_card_error and p_bank_card_len_error stay untouched for now. Renaming resources touches XML and translations, and that is a separate change.

Every caller has to move in step. The activity has four call sites: the empty check, the length check, and both InvestRequest constructions. Other users of these presenter methods probably don't exist, but a project-wide search is still needed. Behaviour should not change. A test should pin down that an empty field still shows the p_bank_card_error message, that a field shorter than 6 characters still shows the length error, and that a field of 6 or more characters reaches InvestRequest with the entered text.